In ImageViewerActivity, the loop that builds the image list from the shared recent-status list uses confusing local names. mImage holds a status, not an image, and mImages1 is easy to mix up with the mImages list it is added to. The code should read clearly without changing behavior.

Inside the loop over Constants.mRecentStatus, each entry that is not a video is read into a StatusModel local called mImage. Its path, name and selected flag are copied into a new ImageModel called mImages1, which is then added to mImages. The names mislead. The "m" prefix usually marks a field, and mImage is really a status. mImages1 differs from the mImages list only by a trailing digit. I am renaming them to status and image, which match their types. This is purely a local rename, so behavior stays the same: the same three setters run, and the same object is appended. The video branch and its strictly-before-the-tapped-entry handling are untouched.

This fits a wider cleanup of similar names, such as videomodle, selectedPose and mInt, in the other screens. Because these locals never leave the block, nothing else references them, and no caller or test needs to change. A test should confirm that mImages still gets one entry per non-video status, with path, name and selection copied.